In the local file system window, refreshing a folder in the folder tree loses the tree selection when that folder is selected, most visibly at the root, so the file table no longer shows that folder's contents. The VFS session tab already keeps the selection on refresh. Refreshing should keep a selected folder selected in both places, so the table stays on it.

Today the refresh in FileSystemWindow clears a node's children, adds a dummy child built from DUMMY_FILE and fires nodeStructureChanged on the model. A structure change on the root clears the tree's selection, so the table drops the folder it was showing. VFSSessionTab has the same reset but already checks isPathSelected before the change and calls addSelectionPath afterwards. Rather than copy that check into FileSystemWindow, I'll move the whole reset into one GuiUtils helper, resetNode, which takes the tree, its DefaultTreeModel, the node and the placeholder user object. Both callers then pass their own placeholder, DisplayItem from DUMMY_URL or DUMMY_FILE, and GuiUtils needs the DefaultTreeModel import.

The expanded state is still read by each caller before the reset, so the helper must not touch expansion. Selection is restored only when the node itself was selected. If a child was selected, that selection is probably lost, as it is today. A test should refresh a selected root and confirm the path is still selected, and check that an unselected node stays unselected.